Track playback sometimes gets stuck or ignores controls. Pausing and then quickly resuming or stopping can leave the playback thread waiting forever, or it keeps running after stop because it never sees the change. Also, when a track query comes back empty, the points still shown on the map are lost. Pause, resume and stop should always take effect, and an empty query result should leave the existing track data alone.

Today the PlayThread reads isLoop and isWait as plain fields, while the UI thread writes them. Without volatile, the worker may never see a stop or a pause. A worse problem is the pause path: the thread checks isWait outside the lock, then enters synchronized(this) and calls wait() with no second check. If resume clears isWait and calls notify in the gap between the check and the wait, the notify is lost and the thread blocks for good. I make both flags volatile and check isWait again inside the synchronized block before wait(). This relies on resume and stop clearing the flags before they notify under the same monitor, which I still need to confirm. The sibling activity has the same PlayThread and gets the same fix.

In onPostExecute, mTrackList is set to result before the null or empty check. An empty query therefore drops the list that the markers still on the map point to. I now check result itself, and I assign mTrackList only once the result is non-empty. A test should pause, then resume at once, many times, and assert that playback goes on. It should also check that a query returning null or an empty list leaves mTrackList as it was.